The lecturer-page test in HomeJobsTest builds BigShotActivity straight from a hand-made intent. The extras include a misspelled "tearchId" and type "0", so the test never checks what users actually open. It should instead reach the page the way a user does, by tapping the first entry of the home feed's "大咖之声" block, and then confirm that the screen really shows.

Right now job21_lecturerPage calls Robolectric.buildActivity on BigShotActivity with an Intent carrying "tearchId" = "t-1" and "type" = "0", then asserts the lecturer headings "讲师详情" and "讲师推荐". That only proves the activity works when fed those exact extras. Whatever the home feed really sends, its key and type, goes unchecked, so a break in that navigation would pass unnoticed.

I'll start from home(), find the "大咖之声" block, tap item 0 of its BigshotAdapter list, and open BigShotActivity with the intent next(main) reports. Going through the real intent means the expectations move too. The home block opens the column variant (type 1), so the headings become "专栏详情", "专栏介绍" and "相关课程". The remaining checks stay as they are: "陈静" appears, the WebView body contains "从事临床护理二十年", and the BigShotClassRefreshAdapter lists are present. If the block's content or ordering changes, this test should fail on the page checks rather than silently testing a synthetic intent.